When a child with scaleWidth or scaleHeight set is added to a parent that has no size yet, the parent's first real size gives the child a non-finite width or height. Such a child should keep its own size until the parent has one.

Right now, when a child has scaleWidth set, its new width is bounds.width * newWidth / oldWidth, and the height is worked out the same way when scaleHeight is set. The idea is to keep the child's share of the parent. An actor built with no arguments probably starts at zero size, so the first setBounds on the parent divides by a zero oldWidth or oldHeight. The child's width or height then becomes infinite or NaN, and the actor is lost from then on. The fix is to scale only when the old dimension is not zero and otherwise keep bounds.width or bounds.height. That way the two directions stay independent. I could clamp the result afterwards, but a parent with no earlier size gives no ratio at all, so leaving the child's size alone is the honest result.

The screen-resize path in AnimatedComponent divides by oldScreenWidth and oldScreenHeight in the same way, so it gets the same guard. For a test, I add a 50×20 child with both scale flags to a parent built with no arguments, set the parent to 400×200, and assert that the child's width stays exactly 50 and its height exactly 20.